When a user creates a new sub-account ("小号") from the add dialog, the choose page forgets it. Reopening the page shows only the old list and a stale count. The new sub-account should be kept in the logged-in user's sub-account list and persisted. Then later pages show it and count it.

Right now AccountManager can only record the selected sub-account, by setting user.subAccount and saving through UserStore.saveCurrentUser. SubAccountDialog's onSuccess passes the AltInfo to the listener and dismisses, so nothing ever goes into user.subAccounts. A fresh ChooseSubAccountActivity probably builds its list and count hint from that stored list, so the new entry vanishes. I'll add a synchronized AccountManager method, modelled on the existing selection setter. It fetches the user, creates the list if subAccounts is null, appends, and saves. The dialog calls it before notifying the listener. That keeps persistence in one place instead of putting it in each listener.

If no one is logged in, the method does nothing. A test should add a sub-account, open a new choose page, and check the remark and the count hint. It should also check the case where the server refuses past the maximum: the page shows the limit toast and the list does not grow.